In the coach search results list, a coach who has already been added to the comparison still has a tappable "contrast" label. That label shows the done text but responds to taps, which may add the coach again. Once a coach is already in the comparison, the label should stay unclickable.

In getView, the adapter looks up the coach in TContrastCoachDao by admissions id. A non-null result sets txtContrast to the coach_contrast_ed text and makes the label unclickable. Later in the same method, a click listener is attached to txtContrast. In Android, setOnClickListener sets the view clickable again, so the earlier setting is undone and the label ends up clickable for every row, including coaches already in the comparison.

I want to save the lookup result in a local boolean, contrasted, and use it both for the branch and for a final setClickable(!contrasted) after the listener is attached. This also avoids a second database query. I could instead move the listener setup above the check, but that reorders more code. Setting the state last also covers recycled convertViews, because every row gets its clickable state reset from its own data. A test should check that a row for a stored coach ignores taps and that a row for a new coach still responds.